The supply order screen misbehaves in three ways. When shortage goods are loaded again, new rows are appended to the old ones, so items show up twice. When loading fails, the loading dialog just closes and nothing tells the user the service had an error. After an order is submitted and the "notify the shipper to approve" result dialog appears, the list and its totals stay on screen, which invites a second submission of the same shortages. The screen should show fresh data, a visible error and an emptied list after ordering.

Right now `success` adds the incoming `dataList` onto the field `this.dataList` without clearing it first. Any reload, such as a refresh or a second request, stacks the new rows on top of the old ones. I am clearing the field at the top of `success`, before the null/empty check. That way an empty response also leaves an empty list instead of stale rows. `fail` only calls `dismissLoadingDialog`, so a failed request leaves a blank or outdated screen. Calling `showServiceError500()` there matches how `success` already switches views with `showContentView()`.

The reset logic lives inside `gotoOrderDetail`. It clears `dataList`, zeroes `tvSupplyMoney` and `tvSupplyNum`, shows `tvEmpty`, hides `rvContent` and `layoutBottom`, and notifies the adapter, all mixed in with building the bundle for `OrderDetailAct`. The path that shows `PayResultDialog` with the "快去通知出货人" message needs the same reset but must not navigate anywhere. Copying those lines would let the two paths drift apart. I am pulling the reset into a small `clearOrdered()` method. `gotoOrderDetail` keeps hiding the three totals views and launching the detail screen with "orderNo" and "fromPurchaseGoodsAct". The dialog path calls `clearOrdered()` after dismissing `dialogInterface` and before building the result dialog. In that path the totals views are not hidden, only zeroed, and I am leaving that as it is.

A test should pin three things down. Two successive `success` calls leave only the second batch in the list. A `fail` call shows the 500 error view. After the approval-pending dialog appears, the list is empty, the empty text is visible, and the bottom bar is gone, with no navigation to order detail.